The find-password view-model factory classes have no way to be built. Their module and provider fields are never set, so calling provideViewModelFactory dereferences null. Callers need to construct each factory with its module and view-model provider so it yields a working ViewModelProviderFactory.

Right now FindPasswordFirstFragmentModule_ProvideViewModelFactoryFactory declares a module field and a viewModelProvider field. Nothing assigns them. provideViewModelFactory calls module.provideFindPasswordFirstViewModelFactory with viewModelProvider.get(), so both fields must be set before it runs or it fails on null. The natural fix is a public constructor that takes the module and the Provider<FindPasswordFirstViewModel> and stores them. I prefer that to setters or a static factory method because the fields should never be null once the object exists. The provide method stays as it is, including its Preconditions.checkNotNull on the module's result.

The same gap exists in FindPasswordSecondFragmentModule_ProvideViewModelFactoryFactory. It also exists in both ProvideViewModelFactory classes, which take the application, ApiService and AppExecutor providers. I give each a matching constructor. Whatever wires these factories together probably needs updating to use the constructors, and I still need to check that. A test should build the factory with a stub module and provider and confirm that provideViewModelFactory returns what the module produces from the provided view model.